On the village ranking screen, if I switch from 本月 to 总榜 and straight back before the total ranking has loaded, the late total-ranking response replaces the monthly list I'm looking at. Each tab should keep showing only its own ranking, whatever order responses arrive in.

The callbacks in the rank request read the activity's current `refresh`, `choose` and `index` fields when the response comes back, not the values they had when the request went out. After a quick tab switch, `choose` already points at the other tab. So a late total-ranking response clears `contentList`, writes its data into whichever cache `choose` now selects, and appends to the visible adapter. An empty late refresh would also clear the adapter. `index` just increments, so it drifts as well.

I'll capture the tab, refresh flag and page as finals before calling `getBureauRankList`. A refresh still fills the cache of the tab it was made for, so `totalList` is ready when the user goes back. The list and `index` are only touched while that tab is selected, and `index` becomes page + 1. Dropping or cancelling the stale request instead would throw away data that can fill the cache. The test should open the monthly list, click 总榜 then 本月 quickly, check that "500" stays and "2200" is absent, then switch to 总榜 and see "2200".